The ad helper has no single vocabulary. The readiness check, the call that loads or shows a rewarded ad, and the listener callbacks all go by different names depending on the screen. One presenter listens for a result and a close, another for a dismiss, another uses a second listener type with skip and shown events. The login flow in the "mine" screen uses its own variant too. I want every screen, this one included, to use one listener contract and one set of helper calls, so ad behaviour can be read and maintained in one way.

Right now `startLoginFlow` loads the server time and then asks `AdHelper.isPlacementReady` whether the placement is ready. If it is, `loginWithAccount` registers an `AdHelper.AdLoadListener` on `InterstitialAdManager`. If not, `loginWithThirdParty` shows a delayed loading dialog and calls `AdHelper.showAd` with a fresh listener. In both listeners a `false` result shows a throttled toast and returns. In the second one, the loaded callback releases the `AdStateHolder` and dismisses the dialog. The shown and closed callbacks are empty.

The trouble is that the helper and its listener are being brought onto one contract across the app. The lucky-cat presenters, the second one's `AdLoadListener2`, and the game center all move to the same names: `onReady`, `onFinished`, `onExposed`, `onClicked`, plus `isAdReady`, `loadAd` and `preload`. This presenter still overrides the old methods and calls the old helper entry points, so it has to follow. Otherwise it either fails to build or quietly stops matching the interface. I'm renaming rather than adding adapters or keeping deprecated aliases in `AdHelper`. A shim would leave two vocabularies alive, which is the very thing this work is meant to end.

The callbacks don't line up one-to-one by meaning, and I need to be careful there. Here the old close callback lands on `onClicked`, and the old show callback on `onExposed`. Both bodies are empty in this file, so nothing changes at runtime. The work that matters stays in the same place. The readiness branch still routes the same way. `onFinished(false)` still shows the toast and returns. `onReady` still releases the holder and dismisses the loading dialog. Each listener also overrides one more method that I'm not renaming, probably the error callback. I still need to check that its signature matches the unified interface, since the game center renames its failure callback to `onError`.

To verify, compiling against the new interface is the first check. After that, a test should pin down three things. The ready branch takes the account path and the other branch takes the third-party path. A `false` result from `onFinished` shows the toast and skips the login. `onReady` releases the `AdStateHolder` and dismisses the dialog, so the spinner doesn't hang.